When a punch-card deal turns out to be invalid while its menu category loads, the app shows the warning, but analytics record the failure as an offer-creation event. Deal errors in ordering should be tracked as ordering deal errors, so error reports stay accurate.

Both error paths in DealMenuCategoryObserver do the same thing. They hide progress where applicable, show the invalid_punchcard warning, and then call BreadcrumbUtils.trackOfferCreateOffer with info's propositionId, the warning text and the fulfillment type. That breadcrumb describes offer creation, not a failed deal in ordering, so these failures land in the wrong bucket. The sibling observers DealCartInfoObserver and DealCartOfferObserver have the same mismatch and need the same fix. Meanwhile, the delivery order wall presenter's missing-category breadcrumb moves off trackOrderingDealError, which probably leaves that call free for this purpose.

I'll switch each call to trackOrderingDealError. That call appears to take a Long id, so propositionId needs toLong(). The message and fulfillment-type arguments stay the same. The info!! dereference still happens after the warning is shown, so a null info still throws at that point.

A test should drive both error paths. It should check that trackOrderingDealError gets the converted id, the invalid_punchcard string and the mapped fulfillment type, and that trackOfferCreateOffer is no longer called.